When the server is unreachable or sends back nothing, the loyalty card reset and password-reset requests fail without telling the user anything. The app can also crash while logging the missing response. The user should see "Please try again" instead of the request silently doing nothing. The same should hold on the other profile, login and QR screens.

In the loyalty card fragment, each of the two background tasks calls json.toString() inside doInBackground right after getJSONFromUrl returns. When the request fails, json is probably null, so that logging call throws in the background thread before onPostExecute ever runs. Even when the task does reach onPostExecute, its catch block only prints the stack trace, so nothing tells the user the request failed. I'll log with "" + json so a null response shows up as "null" and doesn't crash. In both catch blocks in onPostExecute I'll show a "Please try again" toast. That catch already handles a null json and a missing key, so one toast there covers both. While I'm in this file, the database handle `d` opened when loading stored cards is never closed, so I'll close it after the list is rebuilt.

The same pattern appears in the other profile, login, QR and update fragments, so each of them needs the same null-tolerant logging and the same toast. Tests should take the server down, then submit a password reset and wait for "Please try again".